On the column detail page, the list's loading footer reuses some of the page's view ids, including the toolbar title's. A plain lookup of the title by id may return the footer's view instead of the page's own. The test has to work around this. Each id should point to one view, so the title can be found directly and reads "Classic film lines".

Right now the column detail test cannot trust `page.findViewById(R.id.funny_column_detail_tool_bar_title)`. The loading footer inside `funny_column_detail_list_view` carries views with some of the same ids, and depending on tree order the search can land in the footer. So the test has `outsideTheList`. It takes the list's parent, walks each child except the list, and returns the first match. That helper hides a real defect rather than testing for it. Any production code that looks up the title by id faces the same ambiguity, and the helper only works if the toolbar lies somewhere under the list's parent but outside the list.

I'd rather fix the ids than keep the workaround. The footer layout probably needs its reused ids renamed to its own; that layout and any code that reads those footer views still needs a look. Once it's done, the test can drop the helper and use a plain `page.findViewById`. The existing assertion that the title reads "Classic film lines" then pins down that the id resolves to the page's own title. The other checks, the item count of 11 and the base column name, stay as they are.